The full player screen has speed, skin and "more" buttons next to the track title, but tapping them does nothing. They should open the speed and pitch controls, the skin picker and the per-song actions menu for the playing track. The request to go to full-screen lyrics from the player's pages is also wrong: it closes the whole player and returns to the previous screen. It should open the full-screen lyrics over the player, and back should return to the player. Only the close button should leave the player.

Today MusicPlayActivity has one exit path. closeMusicPlay() calls finish(), and the close button in onClick uses that same method. closeMusicPlay() is public, so other code probably calls it too, most likely MusicPlayFragment or its lyric page when it wants full-screen lyrics. I still need to confirm the callers. Because both paths end in finish(), the lyric request leaves the player entirely. The tempo, skin and more views already exist in the layout next to the title, but they have no click listeners, so tapping them does nothing.

I will make closeMusicPlay() add FullLyricFragment on android.R.id.content with a tag and addToBackStack. The lyrics then cover the whole window, including the title bar and controls, and the system back button pops them off and leaves the player as it was. I could rename the method and update its callers, but keeping the name means the fragment-side callers need no change. The close button's branch in onClick will call finish() directly, since it must still leave the activity. I will update the class comment to mention the new buttons.

For the three buttons, I will register them in onCreate alongside the other controls and add branches to onClick. The tempo branch shows TempoDialog.newInstance(), the skin branch shows a new SkinDialog, and the more branch shows MusicMoreDialog.newInstance(currentMusic), all through getSupportFragmentManager(). I need to check what happens if currentMusic is still null before any track is loaded. The dialog may need to handle that, or I may skip showing it. After a recreation the fragment manager restores any open dialog and the back stack on its own. Only the MusicPlayFragment transaction is guarded by savedInstanceState == null, and that guard already exists.

Tests should check the following. Clicking the speed button shows the TempoDialog with "Speed: 1.00 x" and "Pitch: 0". Choosing a preset changes the player's speed and the label. The chosen speed carries over to a fresh player. The reset control returns the speed to 1.0. Clicking the more button while the second song plays shows a MusicMoreDialog for that song. The skin button should open a SkinDialog. Calling closeMusicPlay() should leave the activity running with FullLyricFragment attached, while the close button finishes it.